The client config's getter for the isolated-units list is misspelled "getIsolatedUnites", while the field and its setter say "isolatedUnits". This mismatch confuses anyone configuring or reading isolation settings. The getter should read "getIsolatedUnits". The parameter name on setFlowControlStrategyMap should also say what it actually holds.

In ClientConfig the field is isolatedUnits and the setter is setIsolatedUnits, but the getter is getIsolatedUnites. A comment on the field even warns readers about the two spellings. SchedulerxClient.init reads the list through that misspelled getter when it checks whether isolated units or sites are configured. I rename the getter to getIsolatedUnits and drop the comment, since it no longer describes anything. The only caller I am sure of is init in SchedulerxClient, and I update it. Other callers of the old name, or any framework binding that relies on it, still need a search before I can say nothing else breaks.

setFlowControlStrategyMap takes a parameter called consumerThreadsMap, which is probably left over from a copied setter. I rename it to flowControlStrategyMap. That is purely a local name, so behaviour does not change.

While touching the ClientService interface, I also give initGroupId's parameters names that match what implementations pass. Parameter names are not part of the binary contract, so this is harmless.

A test should set isolated units through setIsolatedUnits and read them back through getIsolatedUnits. The non-empty check in init should behave exactly as before.